Several bitmap helper methods in ApiBitmapByte declare a local Bitmap, initialise it to null, assign the decoder's result to it, and then return it. The variable serves no purpose and makes short methods harder to read. Lint and static-analysis checks also flag the pattern as a redundant local. I want getBitmap, getBitmapFromByte and getBitmapFromFileName to read cleanly and stop triggering those warnings. Their behaviour must not change: same decoding options, same inputs, and null results in the same cases.

In getBitmap, getBitmapFromByte and getBitmapFromFileName, each method declares `Bitmap bitmap = null`, builds a BitmapFactory.Options with inPurgeable set to true and inPreferredConfig set to ARGB_8888, assigns the result of decodeResource or decodeByteArray to bitmap, and returns it. The null initialiser is always overwritten before the return, and nothing reads the variable in between. So the local only adds noise, and analyzers treat it as an immediately-returned local.

My plan is to return the decoder call directly and drop the declaration. I considered keeping the variable "for debugging", but a breakpoint on the return line works just as well. The options setup stays exactly as it is. In getBitmapFromFileName the try block still fills buff through loadFileData, and the decode still uses offset 0 and buff.length. That means whatever happens today when buff ends up null, including any exception from buff.length, is unchanged by this cleanup. I'll leave the try/catch and the buff handling alone rather than widen the scope. The comments about null results also stay correct, because the decoders' own null returns pass straight through.

This is part of a wider sweep. Similar return-a-temp patterns in ApiMediaMgr.getResIdFromFileName, several ApiPreferences loaders and the ApiFont size getters get the same treatment. No callers need updating, since the signatures are untouched. A test, if one is written, should pin down equivalence: the same resource id or byte range decodes to a bitmap with the ARGB_8888 config, and undecodable bytes still yield null.